Our Compose screens set up each layout node (measure policy, composition locals, modifier) through a helper with an unclear short name. That includes the lock screen keypad, its top and bottom rows, and the player controls bar. Anyone reading these blocks has to look up what that call does before they can follow the layout code. I'd like these calls to go through a clearly named helper that says it is the standard "update a node property" step, used the same way everywhere. Rendering, recomposition and keypad behaviour must stay exactly the same.

Every layout node these lambdas emit follows the same pattern. After `createNode` or `useNode`, the code sets the measure policy and then the resolved composition locals. Next it sets the composite key hash through `i.r_2.w`, but only when the composer is inserting or the remembered value differs from the current hash. Last it sets the modifier. The measure policy, locals and modifier steps all call `S.d_2.b0(setter, composer, value)`, where the setter comes from `ComposeUiNode.Companion`. That name says nothing. From its arguments it is probably the runtime's updater "set" operation, which applies the setter to the current node when the value changes. A reader still has to confirm that, in `LockScreenLambda` and in every other screen that builds nodes by hand.

The rest of this code already routes Compose calls through readable facades, such as `forward.ComposeLayout.height`, `forward.ComposeLayout.background` and `forward.ComposeMaterial.text`. So the natural move is a runtime-level facade in the same family, with a helper named for what it does. I'll call it as `forward.ComposeRuntime.updaterSet(setter, composer, value)`, keeping the argument order unchanged. That way each call site changes only its target and nothing else moves. I considered calling the runtime's `Updater.set` directly from Java. However, `Updater` is probably a Kotlin value class with inline members, which is awkward to call from here, and a small wrapper avoids that. Inlining the logic into every call site would copy the same comparison many times, which is the opposite of what I want.

Before switching, I need to check what `S.d_2.b0` actually does. If it carries any extra behaviour beyond applying the setter through the composer, the new helper must keep it. Otherwise the keypad column and rows, the bottom row, the root box, the top row and the end container could stop picking up modifier or locals changes on recomposition. The composite-key-hash branch is a different operation with its own condition. I'm leaving `i.r_2.w` and the `getInserting()` / `rememberedValue()` check exactly as they are. It deserves its own naming pass, not a partial one mixed into this.

Both styles of call site need to work. Some hoist the setters into locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reuse them for nested nodes. Others fetch them inline from `ComposeUiNode.Companion` each time. Both pass a `Function2` plus the composer plus the value, so one signature covers them. The surrounding group keys, such as `startReplaceGroup(-1558886206)` and `2017498364`, stay untouched, so composition structure does not shift.

The same pattern appears in `MediaUiUtils`, `AiSubtitleUiKt`, `ComposeScreensKt` and other screens, so all of them should move together. Otherwise the old name lingers and readers still meet both forms. Related readability fixes in those files fit alongside: giving the navigation parameter its real `NavHostController` type, and typing the view-model factory as `ViewModelProvider.Factory`. After the sweep, I should search for any remaining `S.d_2.b0` references. Once nothing calls it, it can likely be removed, but that needs a look first.

A test should pin down observable layout, not the helper itself. The lock screen should render the three keypad rows "123", "456" and "789", with the first key holding the focus requester. Delete should be enabled only while the entered text is non-empty. Recomposing with a changed modifier or `compact` flag should update the existing nodes rather than leave stale values. A check on the controls bar should confirm the bar height follows the compact setting after recomposition.